StringResources and ViewUtils are imported from many different packages across the UI code. In this file they come from shared.app.sdk.ui and shared.toolkit.android.view.util. Every screen should take both helpers from one agreed location, so resource lookups and view helpers stay consistent and are easier to maintain.

This file takes StringResources from shared.app.sdk.ui and ViewUtils from shared.toolkit.android.view.util, while its other resource id classes, LayoutRes and ViewIds, already come from app.resource.ids. Sibling fragments pull the same two names from a scattering of packages: app.main.client.ui, app.main.sdk.ui, app.sdk.common.base, app.shared.common.android.util, app.support.core.util.helpers and others. The copies have likely drifted apart, and that fragmentation is what I want gone. I'm pointing the file at app.resource.ids.StringResources and app.util.ViewUtils, the same targets I'm using in the other Java and Kotlin files.

I'm leaving the call sites alone and only changing imports. That means the consolidated classes need to expose every member this file uses, with matching signatures. I still need to check that. Unrelated imports such as the shared ImageLoader stay as they are. A clean build is the real test, and it should cover every file that still references the old packages.